An image download that breaks off partway (the server drops the connection, say) leaves a half-written file in the image cache. Later loads of that URL treat it as a valid cached image. The loader thread also has timing problems. The fade-in for an image can follow the next task's state instead of its own. A task pushed at the wrong moment can sit unprocessed until another task arrives. Interrupting the thread does not stop it. A failed download should leave no cache file behind, and the worker should handle each queued task promptly and stop when interrupted.

The worker loop in AsyncImgLoadThread takes the first Task off taskList, clears imgFirstDownLoad, and either reads the cached file or downloads the image. On an IOException it only logs and falls back to the failure drawable. The cache file being written at that moment stays on disk, and the next request for the URL will probably pick it up as a cached hit. The fix is to delete the file returned by getCacheFile(task.imgUrl) when the exception is caught. I only do this when imgFirstDownLoad is true, which probably means the code got as far as downloading. A failure while reading an already cached file then does not wipe it. I could write to a temporary file and rename it on success, but deleting on failure fixes the bug with much less change to the download path.

The Runnable posted to the handler reads imgFirstDownLoad when it runs on the UI thread. By then the worker may have started the next task and reset the field to false. I copy the value into a final local before posting, so setImg gets this task's value. Making the field volatile would not help, because the value would still be read too late.

The wait at the bottom of the loop is unconditional. If pushTask adds a task and notifies between the size check at the top of the loop and the wait, the notify is lost, and that task waits for a later push. I check taskList.size() inside the synchronized(this) block and wait only when the list is empty. This closes the gap, provided pushTask notifies while holding the same lock. I still need to confirm that it does. The list itself is touched from both the caller's thread and the worker, so I wrap it with Collections.synchronizedList in both constructors. The empty catch for InterruptedException currently swallows interrupts. I make it break out of the loop so an interrupt ends the thread. The deleteCacheAfterInterrupt option suggests interruption is meant to be a real stop.

A test should serve a response that sends half an image and then breaks off. After the load, it should assert that getCacheFile for that URL does not exist. The existing success and missing-image cases should keep passing unchanged.